The header setup code that fills the kamoku, hojo and torihiki fields from the current selection uses local names like ha01, harray3, ha03 and headert5. These names say nothing about what the variables hold, and the numbering suggests a connection between them that is not there. That makes the block hard to read and easy to misread when someone changes it. Please give these locals names that describe their contents: the kamoku array, the hojo array and record, and the torihiki array. The header fields must behave exactly as they do today.

The block resolves the header fields as of HeaderSttDate. It fetches the kamoku reference array and sets txtHeaderKamoku from the entry for SelHK.KamokuID. If the header kamoku has hojo kamoku and the selection names one, it fetches the hojo array for that kamoku and date and sets the hojo field from the entry for SelHK.HojokamokuID. Otherwise it takes the "subete" hojo record, binds it to the header kamoku ID and sets that. Further down it fetches the torihiki array. With a single selected partner it looks that partner up by its StObj string and locks the field if there is no array. With no selection it shows the array's last entry. The logic is sound. The locals are the problem. ha01, harray3, ha03 and headert5 read like leftover numbering, and ha03 is reused in two branches for two different types, a CRefRec in one and a CHojokamokuRec in the other.

The fix is to rename the locals and nothing else: kamokuArray, hojoArray, hojo (in both branches, since each is scoped to its own block) and torihikiArray. I considered restructuring more, for example inlining the hojo lookup or folding the null checks together. I'm keeping this a pure rename so the change is easy to review and carries no risk of changing behaviour. The comments about date ordering and the locked-field rule already explain the intent, and better names let them line up with the code.

Edge cases matter only in that they must stay the same. The null guard on SelHK and on SelHK.HojokamokuID stays. The subete record still gets its KamokuID set before it is passed on, with the same cast to CRefRec. The torihiki branch still calls size()-1 only inside the non-null guard. One detail remains as it is: an empty torihiki array would still reach get(-1). The rename neither introduces nor changes that. Each name is a method-local, so no other code refers to it. I still need to check that none of the new names shadows or collides with a field or another local already in scope in this method, especially a short name like hojo.

There is no behaviour to pin down beyond what already exists. A test, if one is worth writing, would open the header with a selection that has a kamoku and hojo, with one that has a kamoku but no hojo, and with torihiki both selected and unselected. It would check that the fields show the same records and the same enabled state as before. A successful compile is the main check.